After a teacher takes attendance, leaves, and comes back to the Attendance section, the marks for that day must still be on disk when they move on to another section such as Home. The current test only checks behaviour in memory, so a loss of the saved day on disk could go unnoticed. We need coverage that proves the stored date really persists.

The test leavingStoresTheMarksAndAStoredDatePickedAgainIsOfferedOrDropped signs in as anita and opens Attendance. It marks a day one week before MONDAY, leaves, and picks that stored date again. It then checks the marks read "PPAPL". Last, it confirms that the stored-attendance menu reports there are not any stored attendance available. All of these checks go through the UI and toasts. None reads the persisted preferences, so a save that never reaches disk would still pass.

I'll extend the end of the test. It will navigate to "Home" so the section's leave path runs once more, then assert with assertTrue that the "attendance" prefs on disk contain day.toString(). That needs the assertTrue import. It also needs a throws Exception clause, because prefsOnDisk in AppDriver probably reads a file and declares a checked exception, which I still need to confirm. I check for the ISO date string rather than the exact serialized format so the test doesn't depend on how entries are encoded.